The heartbeat manager no longer lines up with the names the rest of the session code uses. It still calls the application context accessor by an older name and reads the session manager's state and master session through fields that the surrounding code now refers to differently. The module should build again against the current names for the application context, the session state and the main session. Heartbeat behaviour must stay exactly as it is: the same wake locks, the same front-of-queue posting, and the same choice of session for each state.

Today the heartbeat code takes a wake lock while the app is in the background. The timed acquire holds it for 1000L, and the untimed one is released by seq from the task. Both calls pass Global.getApplicationContext2(). The task then reads sm.sessionState to decide what to do. State 0 opens a session instead of beating. State 2 uses sm.masterSession. States 3 and 4 use the slaver session, and any other state passes null. After sending, if the runtime is Background and the state is 4, it closes the slaver session. The problem is naming only: the session layer and Global probably now expose getApplicationContext(), a state field and a mainSession field, so these references no longer resolve.

I will keep this to a rename. I could add compatibility aliases on the session manager so the old names keep working, but that leaves two names for one field and invites drift. Other files in the same pass are moving to the new names as well, such as codec instead of packetContext, so pointing this class at the current members is consistent with them. I must make sure every read of the state goes to the same field: the log line, the state-0 check, the local copy used for the switch, and the background check after sending. If one read still used an old field it would at best fail to compile, or at worst read something stale.

Nothing about control flow changes. The seq of -1 meaning no lock was taken is preserved, and postAtFrontOfQueue stays. A useful test would drive the heartbeat with the state at 2 and check that the main session is the one handed to sendHeartbeat. It should also check that state 0 calls openSession, and that state 4 in the background closes the slaver session.